The Eurojackpot lobby screen is out of step with the screens and state it hosts. The Compose nav host now expects different inputs: back, wallet, info, coupon submit/replay, saved-coupon and dismissal callbacks that carry the banner state. The lobby view model's operations have new names. Bet rows now use the games bet row model instead of the old history item. The lobby fragment still wires up the old ones, so it no longer builds. The fragment needs to hook every dialog result and screen action to the current view model and navigation, so the lobby works end to end again.

Right now the fragment collects `state` and `timerStateFlow` from the view model and passes them into `EurojackpotNavHost` as `state` and `timerState`. It also passes a set of callbacks: menu toggle, bets history, top-up, barcode, loyalty, selection clicks and animation hooks. None of these match what the nav host declares now. The host wants `uiState` and `eurojackpotConsecutiveDrawsSelectionUiState`. It wants back, bluetooth and info actions. It wants submit and replay callbacks that take a `BetSlip` plus a nullable `JackpotBannerState`, and `onDismissComplete` with a `BetHistoryState`. Bet clicks now hand over an `OpapGamesBetUiItem`, not a `BetHistoryItem`. So the mismatch is in the types and parameter names, and the fix belongs in how the fragment wires things up.

For the nav host I map each parameter to its counterpart. Back becomes `findNavController().navigateUp()`, which replaces the menu toggle, so the `findMenuController` import goes. Bluetooth goes to `R.id.walletFragment` and info goes to `R.id.eurojackpotInfoFragment`. Both need the app's `R` import. Top-up still opens the Eurojackpot-origin top-up. Bet details and claim winnings now both go through `viewModel.onBetItemClicked`. I let the view model decide what to open instead of jumping straight to the barcode screen from the click. The submit, replay and saved-coupon callbacks forward the banner state unchanged. Dismissal deletes the saved bet, and the refresh action calls `refreshDrawStatus`. The consecutive-draws value clicks go to `onPlaySelectionsClicked` and `onQuickPlaySelectionsChanged`.

The fragment result listeners keep their keys and bundle keys, but the view model calls behind them change. A placed bet calls `placeBet`, and a placed saved bet calls `placeSavedBet`. A dismissed replay or saved-bet placement now calls `showCoupon`. A dismissed plain placement also calls `showCoupon`, where it used to refresh the play selections. The comment above that listener still mentions refreshing selections, so it needs rewording. A saved column calls `saveBet`. The claim, wallet-limit and withdraw results go to the `handle...Method` and `handleWithdrawAmountClick` names. The two consecutive-draws results go to `setFirstSelection` and `setSecondSelection`. These two names are vague, so I have to check in the view model that "first" is play and "second" is quick play. Claim results keep checking both flags independently, so one result can still trigger a deposit and a barcode.

The navigation helpers move to the `NavController.navigateToIdSafely` extension form. The top-up call drops its trailing null. `showDialog` accepts a nullable bundle, because the view model now emits `Pair<Int, Bundle?>`. The barcode helper takes an `OpapGamesBetUiItem` and uses `formatMillis` as an extension on the date values. I keep the same "dd MMM yyyy, HH:mm" pattern, the empty string for a null barcode, and net amount taken from `winningAmount`. I still need to confirm that the new item type exposes every field this bundle reads.

Several helpers may now have no callers: `navigateToBetsHistoryFilters`, `navigateToLoyalty` and the item overload of `navigateToBarcode`. They are probably still reached from view model events, but I should check the observers before deciding whether to keep them. I also need to confirm the extension signatures of `navigateToIdSafely` and `formatMillis` in the shared module.

A test should pin down the behaviour of each result key. True results route to the place or save calls. False results route to `showCoupon`. Both claim flags can fire from one bundle. The consecutive-draws values reach the right selection setter. For the barcode bundle, a test should check the empty-string fallback for a null barcode and the date formatting.